In the pro file manager, the context menu for a selected item is chosen by looking at fields on the remote file whose names do not match their meaning. The storage provider (for example "s3drive") is read from a field called `description`, and the file-versus-folder kind ("file" or "dir") is read from a field called `extension`. This makes the menu logic hard to follow and easy to break. The remote file model is being cleaned up so these values live under accurate names, and menu selection for single and multiple selections must keep working as before.

Right now `getMenuIdsForItem` picks a menu resource in a fixed order. It first checks for an S3 bucket, meaning `file.description` equals "s3drive" and the path has no "/" after the first character. Then it checks for a zip, meaning the display name ends with the user's compress extension (default ".zip") and `file.extension` equals "file". After that come editable text files, image files and plain files, all gated on `file.extension` equals "file". Items at the root get shard variants of these menus, and plain files whose name contains ".shard" get an unshard menu. The multiselect code works the same way. It treats a single selection as non-directory by comparing "dir" against `file.extension`, and it spots buckets in a multi-selection through `mainFile.description`.

The trouble is only in the naming. `description` holds a provider identifier, and `extension` holds an item kind, not a file suffix. Anyone reading "extension equals file" would expect a suffix check, which is exactly what the zip branch does separately via `displayName`. The remote file class is getting fields named `provider` and `type`, so this activity has to read those instead. I'm renaming at every use site rather than adding getters or aliases on the old names. Keeping both would invite new code to use the misleading ones. A straight rename also lets the compiler flag every place I miss.

The rename must not change behaviour. Every comparison keeps its literal, "s3drive", "file" or "dir", and the order of the if/else chain stays the same. The `indexOf("/", 1) == -1` root test is not touched. One subtle spot is `!"dir".equals(file.type)`. It stays null-tolerant, while `file.provider.equals(...)` and `file.type.equals(...)` still throw if the field is null, just as the old code did. Whoever fills in the fields when building remote files needs to put the same values into the new names. That's probably the listing and parsing code, and I still need to check it.

Beyond this file, I need to update the remote file class itself and every constructor or parser that sets it. The base `FileManagerActivity`, list adapters, and helpers like `containsFolder`, `isEditableFile` and `isImageFile` probably read these fields too and need the same update. Anything that serializes remote files, such as intents, bundles or saved state, also needs checking so keys still line up.

For tests, I want cases that build remote files with `provider` and `type` set and assert the chosen menu id. An S3 root bucket should give `s3_bucket_operations`. A root zip should give the shard variant and a nested zip the plain one. Editable files, images and ".shard" files should each get their own menu. A single directory in a multiselect should fall through to the intersection path, and several S3 buckets should give `s3_buckets_multiselect`.